When a creation dialog stays open and the user creates more than once, changes to its remembered options (the "open after create" checkbox, and in this dialog the precise/imprecise BOM choice) do not always persist. After the first save, later toggles, especially toggling back, are silently dropped. The stored preference should always match the user's latest selection, however many times the dialog saves.

In setOpenOnCreatePreference and setBOMPrecisionPreference I compare the current widget state against openOnCreatePref and BOMPrecisionPref. I write through prefService only when the selection is the opposite of that cached value. The cache is set when the values are read and never updated after a write. So if the dialog writes "on" and the user then unchecks and saves again, the cached value still says "off". The second branch's condition is false, nothing is written, and the stored preference stays "on". The same stale comparison applies to precision. The fix is to update the cached field right after each successful setString. I do not re-read the preference before every comparison, because that means an extra server round trip on every save.

Because the field is assigned only after setString returns, an IMANException leaves the cache as it was, so a later save retries. A value that is neither constant still never matches either branch, so it is never overwritten. The javadoc now says "the value last read or written." BaselineDialog (open-on-create, dry run and precise), NewGDELinkDialog and the other dialog share the pattern and need the same edit. A test should toggle the checkbox on, save, toggle it off, save, and confirm the stored value ends up "off". It should also check that a failed write is retried on the next save.